The image compression callbacks in our upload screens no longer match the compression library's listener, which now declares non-null parameters for the success file and the error. The project needs to build again, with the upload and recognition behaviour unchanged on every screen.

In this fragment, compressAndUpload passes an anonymous CompressListener to compressImage. Its onSuccess takes a nullable File and onError takes a nullable Throwable. The listener probably now declares both parameters as non-null. If so, Kotlin rejects these overrides because their signatures don't match, which breaks the build. I could suppress the error or wrap the listener in an adapter. The simpler fix is to declare the parameters as plain File and Throwable so they match the interface exactly. The same anonymous listener appears in many other screens and dialogs, including UserInfoEditFragment, PrivoTecCancelOrderDialog, PrivoTecEndUseCarDialog and several RentCar fragments. Each of those needs the same change, or the module still fails to compile.

I'm leaving the bodies alone. The file?.absolutePath ?: "" fallback becomes a redundant safe call that only raises a warning, and the comments about a null file go stale, but recognition and upload behave as before. onError still only logs. A check should confirm the module compiles and that a successful compression still forwards the compressed file's path and the slot type.